The per-message action behind a message row's reveal and delete callbacks is named DeleteLocationAction, yet it reveals or burns ephemeral messages and has nothing to do with locations. The name misleads anyone reading the list-item code or the two-phone tests. It should be named for what it does.

In MessageListItem the composer remembers two callbacks per row. One is onReveal, built with mode 0. The other is onDelete, built with mode 1. Both come from the same class, which is given the view model, the peer id and the EphemeralMessage. Its own doc says mode 0 reveals the item through the message store and any other mode deletes it and wipes its content. "Location" is simply wrong here, and it sits oddly next to PinLocationAction, which the tests use to send text. I'm renaming the class to ViewOrBurnAction because that matches the two modes. Splitting it into two classes would be cleaner, but it would change behaviour and how things are remembered, so a plain rename is enough.

The constructor signature, the argument order and the mode values stay the same. The remember keys (viewModel, peerId, item) are untouched, so recomposition behaves exactly as before. Besides the class file, its import and its uses in TwoPhonesTest have to follow. Those tests already cover the behaviour: mode 0 marks a message VIEWED at the sender. After a reveal the message turns BURNING, and mode 1 empties the list on both phones. They should pass unchanged apart from the name. I still need to search for any other callers.